Some names in the printer code say the wrong thing. The port class is called StarDiscovery, but it opens and releases ports, writes data and reads status; finding printers is only one of its jobs. Its exception carries the same name. The image command helpers take a boolean called compress that does not mean compression. Everything should be named for what it does, with printing behaviour unchanged.

StarDiscovery is the abstract base for the TCP, Bluetooth and USB printers. getPort chooses NetworkPrinter, BluetoothPrinter or UsbPrinter by prefix, and the class also declares waitForReady, write, waitForPrintDone and getStatus. Only searchPrinter does discovery, so StarPort fits better, and StarDiscoveryException becomes StarPortException. In ImageCommands, escRaster builds one GS v 0 block with an 8-byte header and bytesPerRow times rows of data, and escBitImage sends ESC * 33 bands of 24 rows. Neither encoding compresses anything. The boolean that escRaster, escBitImage and mobileImage take is probably whether a cut follows the picture, so I'll call it cut. I still need to check what callers actually pass.

This is a pure rename. I won't add compression to match the old name, because that would change the bytes sent to the printer. The types and argument order stay the same, so positional callers of the image helpers need no edits. The class rename touches ScanResultCallback: its imports, the three searchPrinter calls for "USB:", "TCP:" and "BT:", and the catch, which still sets statusCode to 16777221. It probably also touches the three printer subclasses, the exception class and any other users. A test should check that the image commands produce byte-identical output, and that searchPrinter with an unknown prefix still throws with "Unknown port type: ", now as StarPortException.